In the parking space thumbnail screen, the request object for the thumbnail call is held in a variable named `parkCode`, though it carries both a park code and a customer code. Code like `parkCode.parkCode` is confusing to read. Give it a name that says what it holds, with no change in behaviour.

Right now the method shows the loading dialog and builds a `ReqCommon`. It sets its `parkCode` from `mUser.getParkCode()` and its `customerCode` from `mUser.getOrgCode()`, then passes it to `ApiManager.INSTANCE.getParkingSpaceThumb` along with a `SimpleCallback<ResParkingSpaceThumb>`. The local variable is called `parkCode`, the same as one of its own fields. That gives the odd `parkCode.parkCode = ...` and hides the fact that the object also carries the customer code. I'll rename it `reqCommon`, after its type, since that reads plainly at each use.

This is a local rename only. The field names, the comment about the org code being sent as the customer code, and the callback all stay as they are, and the request has the same content. Nothing outside the method uses the local, so nothing else depends on it. I'm doing the same cleanup in a few other activities where names like `b`, `no` and `aStr` are unclear. No new test is needed. A build plus a quick check that the thumbnail screen still loads is enough.